The theme store screens still use the old theme model class, while the app is consolidating on the theme model in app.theme2. The latest-themes tab fills the old fields (title, directory, likes, prime, previews, categories, tags, downloadable, index), so the themes it builds do not match what the rest of the store expects. I want this tab, like the category and "mine" screens, to build the same consolidated model with its field names, with no change in behaviour. Parsing, prime marking, skipping installed themes and putting iOS-style themes first should all work as they do now.

The latest-themes view parses a JSON array of themes and fills one ThemeInfo per entry. It reads the name, like count, zip size and prime flag with the lenient opt* getters. It forces prime to true when the package is com.welrovan.os.launcher. It URL-encodes each preview into a list and takes the first entry as previewUrl, does the same for categories without encoding them, and fills the tags. It marks the theme as downloadable and builds packageName from "com.welrovan.theme." plus the title. Then it skips the theme if a file already exists at the theme directory plus substring(19) of that package name. That prefix is nineteen characters long, so the file path is effectively the theme name. Kept themes get an increasing index. Later, a reverse loop moves any theme whose tags or categories contain "IOS" into topItems.

The problem is only the model. This file imports model.ThemeInfo, and the sibling screens are moving to app.theme2.ThemeInfo. That class names the same data differently: themeName, imgFilePath, likeCount, isPrime, previewUrls, categoryNames, tagCategories, isOnline and position. themeId, zipSize, previewUrl, category, zipUrl and packageName keep their names. I will switch the import and rename each use one to one.

I could write a small conversion from the old object to the new one and leave the parsing alone. That would keep two models alive and copy every field for every item. The other screens fill the new class directly, so I do the same here. I will keep the parse loop and its order exactly as it is, so the only visible difference is which class receives the data.

Two mappings are less obvious than the rest. "downloadable" becomes isOnline, and "index" becomes position. I need to check that the adapter and the click listener read isOnline and position with the same meaning the old fields had. If they do not, store items could stop showing as downloadable or be placed in the wrong order. ThemeSortComparator and DefaultLauncherClickListener probably still refer to the old field names too, and they need a look in the same pass so that everything compiles against one class. The packageName prefix and the substring(19) stay the same. The rule that forces prime in that one package also stays.

Some existing behaviour is not changed by this rename. The null checks on previewUrls and categoryNames are always true. An empty "theme_preview" or "category_name" array makes get(0) throw. A missing "tag_category" also throws. In each case the rest of the list is abandoned. The sibling screens behave the same way. This is worth raising as a separate issue, but I will not change control flow while renaming fields.

A test should feed a small JSON array and check the results. themeName, likeCount, isPrime, previewUrls, categoryNames, tagCategories, zipUrl and isOnline should be filled from the matching keys. isPrime should be true in the launcher package even when prime_tag is 0. A theme whose file already exists should be skipped, and it should not use up a position. Positions should increase only for themes that are kept. Themes tagged or categorised "IOS" should end up in topItems in reverse list order.